On the USB stick screen, tapping the USB button several times makes the read task run more than once at the same time. Some posted tasks also keep firing after the screen is closed. Each tap should restart a single read, and closing the screen should stop all pending work on the handler.

When the USB button is tapped, the click handler sets duration_time to 15 and posts readRunnable with a one-second delay. It never cancels a post that is already queued. A second tap therefore adds another copy, and the reads pile up. The fix is to remove readRunnable from the handler before posting it again, so the latest tap restarts one countdown. I prefer this to guarding with a flag, because the handler already tracks what is pending.

The teardown method removes runnable but leaves tempRunable queued. tempRunable may then run against a finished activity, so it needs the same null check and removeCallbacks. onLeftBtnClick calls finish() directly, and pending callbacks could fire before teardown runs. I clear everything there with removeCallbacksAndMessages(null). It uses a safe call because handler is nullable. A test should tap the button twice and check that only one read is scheduled, then press back and check that no callbacks run afterwards.